Data-bound screens pass their string provider into `setViewmodel` through an unclear alias: `GlideR.id.`INSTANCE$1`` here, and `R$id.INSTANCE$1` in several other files. That reads as a Glide or resource reference, hiding what is actually bound and making the code hard to follow. Each binding should plainly receive the dynamic-strings object by its own name.

In this adapter, `onCreateViewHolder` inflates `ItemHelpListBinding` for view type 0. It then calls `setViewmodel(GlideR.id.`INSTANCE$1`)`, where `GlideR` is an import alias for `com.rf.hercircle.utils.DynamicStrings`. The alias suggests something Glide-related, and the `id.INSTANCE$1` path is unclear. In another file, `getDynamicString` is called through the same `GlideR` alias, so `DynamicStrings` itself is probably an object that works as the binding's viewmodel. I'll drop the alias, import `DynamicStrings` normally, and pass the object directly. Keeping a renamed alias would still point at the odd nested member, so it wouldn't fix the readability problem.

The same substitution is needed in the other adapters, dialogs and activities that use `GlideR`, `GlideId` or `R$id`. The generated bindings' viewmodel variable type still needs a check to confirm it accepts `DynamicStrings`. A test should inflate an item of view type 0 and confirm its layout strings resolve through the dynamic-string lookup. It should also confirm the loader view type still inflates `item_paging_loader` unchanged.